The "Show Nutrient Popups" setting does nothing while I pick a food by name in the food log. As I type a name, the list of matching foods appears, but I can't see what a highlighted food contains until I commit it to the day. When the setting is on, the nutrients of the highlighted food should show in a popup beside the name list, for that food's own portion. The popup should follow the highlight, go away when the edit ends, and never appear when the setting is off. That way I can compare foods before choosing one.

In the ingredient editor, the name completion fills choiceList inside choicePane. The list reacts to a double click by calling commitEdit, and nothing else. Nothing listens to selection changes, so moving the highlight has no visible effect. The showNutrientPopups preference exists in DefaultSettings but this editor never reads it. The fix is to react to every selection change on choiceList. Moving through the list and clearing it, which happens when the edit ends, both fire that event, so one listener can handle opening, switching and closing.

To get the numbers I don't want a separate calculation. I build a throwaway FoodEntry and run it through linkFood with the food whose serial number the SortableItem carries. That gives the line's nutrients for the food's own portion, computed the same way a committed line would compute them. I feed those values to a NutrientTablePanel wrapped in a JScrollPane. I create the panel once and reuse it, calling updateLayout(0) when I build it. For the popup window itself I'll use the unit store's startBinding and stopBinding with the table as owner, which seems to be the existing mechanism for floating popups. I still need to check its exact semantics before relying on it. I place the popup at the screen position of choicePane, offset right by its width, so it sits beside the list rather than over it.

Edge cases. On every selection change I first stop any existing binding and clear the reference, so a stale popup never lingers. I only open a new one when the selected value really is a SortableItem, choicePane is showing (getLocationOnScreen would fail otherwise), and the preference is true. A cleared selection therefore just closes the popup. If the preference is switched off mid-edit, the next change closes the popup and no new one opens.

The test should switch the preference on and then off. Each time it should start an edit on a meal, type a partial name, and pick "Apple, raw" from the list. With the setting on, it should find a showing NutrientTablePanel outside the Day Summary panels holding 52 kcal, Apple's own 100 g portion. With the setting off, it should find none. After cancelling the cell edit, no such panel should remain in either case. The test has to restore the preference to true afterwards.